The device settings class doesn't compile: the stored "marquees" value clashes with the public `getMarquees()`/`setMarquees()` accessors that Java callers use. It should build while keeping those accessor names and the same stored key, so saved marquee styles still load.

Right now a private delegated property named `marquees` (via `DeviceSettingCreateProperty78`, key "marquees", default null) sits next to explicit `getMarquees(): List<Marquee>` and `setMarquees(List<Marquee>?)`. A delegated property gets real accessor methods, so I expect the compiler to emit its own `getMarquees()` taking no arguments. That probably clashes on the JVM with the hand-written getter, since only the return type differs. I can't rename the public functions, because callers expect those names. So I rename the backing property to `_marquees`, as `_labelInfos` just below already does, and point both functions at it. The storage key string stays "marquees", so persisted data is still read.

Behaviour stays the same. The getter returns an empty list when the stored value is null or not a list, and the setter still accepts null. Other files probably involve callers, so they still need a look to confirm nothing referred to the old property name directly. A test should store a list through `setMarquees`, read it back through `getMarquees`, and check that null or unset gives an empty list.